The chat cache has no way today to mark a chat as archived or unarchived, to record whether the own user is still a member, or to respond when a thread's server state arrives. Nor can it ask for every stored chat's view to be rebuilt after an account upgrade. As a result, sync events that touch these states change nothing in the chat list. The cache should store archive state and membership on the chat row, record each affected chat as changed, and support a full rebuild, so the facade's reconcile step can refresh the views.

The cache already applies buckets and writes their version through bucketVersionDao, and it records per-chat changes in a `changes` tracker. There is no entry point for archiving, membership, thread state, or "everything changed". Sync handlers and the facade's reconcileCaches therefore have nothing to call, and the views go stale. Alongside this, the settings coordinator gains flush, transient-flag and revision helpers, and the user storage gains refreshUser, so this class needs its matching half.

For archiving I'll keep a bit in the existing flags column instead of adding a column. FLAG_ARCHIVED is bit 8. Setting it ORs the bit in and clearing it ANDs with the complement. That leaves the other flag bits alone, which a plain assignment would clobber. setArchived takes a chat id, not an internal id, so after a successful update I look up the internal id with findIdByChatId before recording the change. setStatus writes 1 or 0 to membership by internal id. In both methods I record a change only when executeUpdateDelete reports a row touched, so unknown chats stay silent.

ThreadState carries no field, so updateThreadState stores nothing. The thread is itself a chat whose chat id is threadRootId, so I resolve that and mark it changed, and do nothing if it isn't stored. The chatInternalId argument goes unused. flush walks every chat_internal_id in chats and adds each as a change, closing the cursor in a finally block. reset, used for upgrade states U and Lu, simply delegates to flush. A separate wipe would be heavier than the rebuild that is actually wanted. The coordinator's flush then reports the thread list changed once the views are rebuilt.

Tests should check that archiving preserves other flag bits and that unarchiving clears only bit 8. They should check that updates to missing chats record no change, and that updateThreadState marks the thread's row rather than the parent chat. They should also check that flush records every stored chat.